The fragments disagree on what to call the same hooks: layout id, screen type, component injection and the ScreenType import all vary from one fragment to the next. QRCodeFragment should follow the single shared BaseFragment contract so it compiles again and reports its screen and layout the same way as every other fragment.

QRCodeFragment overrides getLayoutRes for its layout and getAnalyticsScreen for its ScreenType, which it imports from util.analytics. It also has a protected injectComponent that builds the QR component. Other fragments use their own names for the same things: getLayoutResId, getScreenName, injectDependencies, and ScreenType from util.screens or util.navigation. BaseFragment is probably being moved to one set of names: getLayoutId, getScreenType, a public injectComponent, plus ScreenType from util.Navigation. Every @Override in this class therefore has to match that exactly, or the build fails. I will rename the methods to match rather than add bridging methods in the base class, because keeping several aliases would leave the mismatch in place.

The injectComponent override has to become public. An override cannot narrow visibility, so if the base declares it public, a protected override does not compile. The ordering comment still holds: the component has to exist before createPresenter reads it. A test should check that the fragment reports ScreenType.NEW_UX_QR_CODE, inflates fragment_new_ux_qr_code, and has its component injected before the presenter is created. The remaining overrides in this class, such as the view-ready hook, still need a look to confirm they match the base.